Cancelling a ManualFuture doesn't release threads waiting on it. A thread blocked in the untimed get() stays stuck forever. A timed get() waits out its full timeout and then reports a timeout, even though the future was cancelled. Waiters should wake as soon as the future is cancelled and see a cancellation, the way standard futures behave, so callers can stop cleanly.

Right now cancel() only sets the cancelled flag and returns true. It never calls notify, so nothing wakes threads parked in wait(). The untimed get() loops only on !done, which means a cancelled future that never completes blocks its caller indefinitely. The timed get() has the same !done check in its loop condition and ends by throwing TimeoutException when done is still false, so cancellation looks like a timeout. Neither method checks cancelled at all. I'll make cancel() call notifyAll(), not notify(), because several threads may be blocked and every one of them must observe the cancellation. Both waiting loops will also exit on cancelled. After its loop, get() throws CancellationException before looking at the stored error or result, which matches the usual Future contract and is better than handing back a null result.

The timed variant keeps delegating to get() once the loop exits. It throws TimeoutException only when the future is neither done nor cancelled, so the reentrant call either returns or throws CancellationException at once. I still need to confirm that cancel() refuses an already-done future, probably through its early return false. Otherwise get() on a completed-then-cancelled future would throw instead of returning the value. I should also check that the completion paths already call notifyAll(). For tests, I want three cases: a thread blocked in get() gets CancellationException promptly after cancel(); a long timed get() gets CancellationException rather than TimeoutException; and get() called after cancel() throws immediately.